The binder stub for the client API reads object wrappers out of incoming parcels through a string utility class, which makes no sense for that job. Parcel handling such as writing reply values already lives with the parcel helpers. The wrapper-reading helper should sit alongside them so parcel code is found in one place. The wanted outcome is that the transaction handlers read wrappers through the parcel helpers, with no change in behaviour.

In onTransact, transactions 5, 8 and 11 each take at least one IObjectWrapper from the incoming parcel by calling StringUtils.readObjectWrapper(data, data). In the same handlers, other wrappers are read directly with IObjectWrapper.Stub.asInterface(data.readStrongBinder()), and reply values go out through ParcelUtils.writeValue. So parcel reading and writing is split between a string utility and a parcel utility, and the string one has no reason to know about parcels. I am moving readObjectWrapper into ParcelUtils and pointing these three call sites at it. I keep the same two-argument signature so the call sites change only in the class name. I could instead inline the asInterface/readStrongBinder form already used next to them. But the helper may do more than that, and other files probably call it too, so keeping one shared helper is the less risky choice.

No other file changes. Every remaining StringUtils.readObjectWrapper caller needs updating, and the old method should go once nothing uses it. The unwrap-and-cast steps for FrameLayout, View and HashMap stay as they are. A test should send a parcel for transaction 5, 8 and 11 and check that the unwrapped objects and the reply match what they were before the move. That includes the order in which the wrappers are read.